The WebUI interface code uses unreadable names. The console helper class is called `WebUIInterface$console$1`, and the static helpers are named `a`, `b`, `r` and `k`. Anyone reading or changing how pages receive console errors or script evaluation has to trace call sites to learn what these do. The names should say what each thing does.

Today `WebUIInterface` holds a `console` field typed as `WebUIInterface$console$1`. That class keeps a back-reference to the interface, and its static `a` sends `console.error(...)` with a JSON-quoted message through `runJs`. The static `WebUIInterface.b` calls `evaluateJavascript` on the web view and returns `Unit.INSTANCE`. The default branch of `MenuActionLambda` returns its result. I'm renaming the class to `WebUIConsole`, `a` to `error`, and `b` to `evaluateJs`. In `FileInterface`, `r` becomes `writeBytesLambda` and `k` becomes `deleteLambda`.

These are pure renames, so behaviour, signatures and return values stay the same. The class name has to change together with its file and its import in `DispatchLambda`. Case 10 there, and `MenuActionLambda`'s default branch, also have to point at the new method names. Any other reference, including reflection or keep rules, probably still needs a search. A build plus a check that file-delete failures still log `console.error` would confirm nothing broke.